Callback naming is inconsistent. MultiTypeHolder implements ExecCallback while the same file already imports ResultCallback, and sibling classes such as PayFlowCallback use their own callback interfaces too. Completion callbacks should share one interface so callers can treat them alike, and the redundant callback types should go away.

MultiTypeHolder imports both callback.ExecCallback and listener.ResultCallback but lists ExecCallback among its implemented interfaces. I want it to implement ResultCallback instead and drop the ExecCallback import. PayFlowCallback is moving the same way: it goes from StatusCallback to ResultCallback, and its onError becomes onFailure. So the class now has to supply whatever methods ResultCallback declares. Any method it overrides from ExecCallback probably needs renaming to match, which I still need to check in the rest of the class.

I could keep ExecCallback as an alias that extends ResultCallback, but that keeps two names for the same contract, which is the confusion I am removing. Once nothing else references ExecCallback, it can probably be deleted. Every call site that hands MultiTypeHolder.primaryInstance or secondaryInstance over as an ExecCallback has to accept a ResultCallback instead. A test should confirm that success and failure outcomes still reach the same handlers after the switch.